When an old-style ETL definition is saved and its first operator is a join or a union, the save step overwrites the first entry of the operator list the caller passed in. After saving, the caller's own operator list no longer holds the original join or union operator. Any later reuse of that list, such as saving again, sees the rebuilt operator instead. Saving should leave the caller's operator list exactly as it was.

Both getETLInfoForJoin and getETLInfoForUnion build a new first operator. For a join, the second parent criteria becomes the joined table. For a union, every parent after the first becomes a union member. Each method then calls etlOperators.set(0, ...) on the list it received and passes that same list to process, rooted at the first parent. That set writes through to the caller's list, so the original ETLJoinOperator or ETLUnionOperator is lost. If the list is processed a second time, the first operator is the already-rebuilt one, built from the earlier parents and not the intended ones. If the caller hands in an unmodifiable list, the set call would probably throw.

My fix is to make a shallow copy with new ArrayList<ETLOperator>(etlOperators), replace element 0 in the copy, and pass the copy to process. I am not replacing the operator inside the original object, because the rebuilt operator needs different constructor arguments. A copy is the smallest change that keeps process's signature and behaviour the same. The copy is shallow, so the other operators are shared, which is fine because only slot 0 is swapped. A test should save a definition whose first operator is a join, and another whose first is a union, then check that the caller's list still holds the original operator object at index 0 and that the resulting ETLInfo is the same as before.